The play/pause toggle listener reaches the owning adapter's pending flag only through a getter/setter pair. The owner's state is being simplified to a plain flag that collaborators read and write directly, so this listener needs to work with that form while sending the same commands.

Today onClick asks owner.isPending(). If it is false, it builds the "15"/"16" command with MessageSender2.buildCommandJson, logs it under EpisodeAdapter.TAG, sends it via sendToTv with HDDeviceId.getDeviceId(), and calls setPending(true). Otherwise it sends "15"/"17" and calls setPending(false). I'll keep exactly that flow and only replace the accessor calls with direct reads and writes of owner.pending. The flag still flips right after the send, with no reply from the TV.

Before I drop the accessors, I need to check that setPending has no side effects, such as a UI refresh or notify call. If it does, writing the field directly would silently lose them. The field also has to be visible from this class, so the owner must expose pending at package or public level. Any other callers of isPending or setPending probably need the same update. A test should pin down that the first click sends the "16" command and sets pending, and a second click sends "17" and clears it.